The ball-timer field called `start` does not hold a start time. It counts up as the timer runs, and the gap to `end` is the time left. Readers and test writers misread it, so it needs a name that says what it holds, with timer behaviour unchanged.

Right now the timer's `start` grows with each tick and stops at `end`. The rules test checks this with end - start reaching 0. So end - start is the time remaining, and setting `start` to 0 restarts the count. The table-events test relies on the same idea. It sets start to end - 9000 to leave nine seconds, and it sets start equal to end to force the time-out. Read as a fixed moment when the timer began, that arithmetic looks wrong, and that is the confusion. I could change the field to store remaining time directly. That would mean rewriting every check, tick and reset, and it risks changing how the timer behaves. Renaming the field to `elapsed` keeps every formula as it is and only fixes the meaning.

The timer class, the rules code that reads or writes the field, and every test that touches it all need the rename. Other unclear names are being renamed at the same time, such as the bonus game's `raised`, which becomes `won`, and the online client's `animation`, which becomes `screen`. The tests should still pin the observable results. After a loop the timer's end is at 20 s. After the hurry-up step and the forced expiry, timers[0] is null and message 15 is shown. Two more loops give 30 s, with the multiplier at 4. Reset must keep the time already run.